Game modes are passed and compared as bare numbers such as 0, 2 and 3 across the scenes and fruit objects, so it is hard to tell which mode is meant. Readers and maintainers need each mode named, without changing gameplay.

In the chooser, the limit-time button builds its FruitScene with (byte) 0 and the classic button with (byte) 3. FruitBom, Bom and ResultScene branch on the same bare values, ResultClassic passes (byte) 3 to Map and FruitScene, and Bom also calls setState(1) and checks state != 2, which are scene-state values rather than modes. Map's switch on DOUBLE and FRENZY is the most confusing case, because it receives a scene mode. It probably only works through a numeric coincidence, and that needs a look.

I am defining named compile-time constants on FruitScene and using them at every call site. I am not switching to an enum, because the constructor takes a byte and the existing switch labels need constants. The mode values must stay exactly 0, 2 and 3. The state constants live in a separate space, so a mode name must never be used where a state is meant. A test should confirm that each chooser button still produces the same stateScene as before and that each mode shows the same best score.